Code that reads or writes stored preferences calls unclear one-letter accessors, `c()` to read and `e(...)` to write. Examples are the auto-location flag, launch reason, first-launch flag and install-source fields. Reading these calls means remembering which letter reads and which writes. Preference access should use self-explanatory read and write names everywhere, with no change in behaviour.

Right now every preference call site, such as `Prefs.i().p().autoLocationModeEnabled()`, ends in `.c()` to read the value and `.e(value)` to store it. In this proxy that happens in three places. `clearAutoLocationFlag` writes false. The delete path reads the flag to decide whether to announce `accessibility_event_location_current_selected`. The toggle path writes `autoLocation` after possibly showing the location-services dialog. I am renaming these calls to `get()` and `put(...)`. A wrapper layer or a comment would only paper over the confusion, and a rename removes it.

The preference field type probably also needs these two methods under the new names. I still need to check that class and confirm that each method wraps the same storage, so the rename stays purely mechanical. All other call sites need the same rename, including adapters, `SplashActivity`, `GpsLocationReceiver`, `InAppPurchaseManager` and dialogs. Otherwise they stop compiling. Call order must not change. For example, the delete path must still read the flag after `enableAutoLocationIfNeeded`. A test should write the auto-location flag through `put` and read it back through `get`. It should also confirm that the announcement still follows the stored value.